PlanListRequest, which fetches and parses the plan list, is written against JSON classes and methods with unclear one-letter names (org.json.c, org.json.a, i, h, d). It also reads AppConfig error-message fields that are being renamed to upper-case constant names across the networking classes. This code should use the standard org.json JSONObject/JSONArray API and the renamed AppConfig messages, so it compiles alongside the sibling request classes and reads clearly. Parsing results, defaults, ordering and error messages should stay exactly as they are today.

Right now onResponse builds an org.json.c from the response and checks keys with i(...). It reads values with h(...), wraps arrays in org.json.a, iterates up to a.i() and pulls elements with d(i). From the way they are used, i acts as a presence check and h returns a string. The array's i() gives a count and d(i) returns an element object. onErrorResponse maps 404, 500 and 504 to AppConfig.notFoundMessage, genericErrorMessage and gatewayTimeoutMessage. Every other code gets internalServerErrorMessage, except 503, which uses maintenanceMessage. The catch block also falls back to internalServerErrorMessage.

There are two problems. The short names make the parsing hard to follow and probably tie the file to an API surface the rest of the project is moving away from. PlanCategoryRequest and BeneficiaryListManager are switching to JSONObject with has and getString. AppConfig's message fields are being renamed to NOT_FOUND_MESSAGE, GENERIC_ERROR_MESSAGE, GATEWAY_TIMEOUT_MESSAGE and INTERNAL_SERVER_ERROR_MESSAGE. The sibling request classes switch to those names, so this file has to switch too. maintenanceMessage and isEnabled keep their names in those classes, so I leave them alone here.

I'll do a one-for-one rename. org.json.c becomes org.json.JSONObject and org.json.a becomes org.json.JSONArray. i/h on objects become has/getString, and on arrays i()/d(i) become length()/getJSONObject(i). I could import JSONObject and drop the fully qualified names, as PlanCategoryRequest does. Keeping the qualified form avoids touching the imports and keeps this purely mechanical. The Plan and Add-On Pack loops are duplicated, and the comment warns they must be mirrored. Extracting a shared helper is tempting, but that is a structural change I want to keep separate from a rename. So I apply the same substitutions to both loops in the same way.

Edge cases come from getString's behaviour. Every getString call inside the loops sits behind a has check, so a missing key still leaves the defaults: "0" for the four prices and "" for desc, plan_name and last_update. "records", "Plan", "Add-On Pack" and "rs" are read as strings and then re-parsed as JSON. That works if getString returns the nested value's JSON text. It probably does for nested objects and arrays, but this needs a check against the JSON library the project actually links. Status is still compared to the string "1". A numeric 1 in the payload relies on getString coercing it, which is worth confirming. The unused read of "records" stays as it is. Only the exact duration keys "1 MONTHS", "3 MONTHS", "6 MONTHS" and "1 YEAR" are read.

Other files need attention too. In BeneficiaryListManager, PlanCategoryRequest and BankListRequestManager, the response-body null check moves from networkResponse.b to networkResponse.data. The guard at the top of this file's onErrorResponse still needs a look to see whether it uses the same field. AppConfig itself has to expose the upper-case names, and any remaining users of the old names elsewhere need updating.

A test should feed a response with status "1" and both sections, then check several things. Plan entries should come before Add-On Pack entries, each in array order, with types "Plan" and "Add-On Pack". An entry with no rs or desc should keep the default values. A status other than "1", or no status at all, should produce an empty list. For errors, 404, 500, 503, 504 and an unlisted code should each deliver the matching AppConfig message with the keyword "ERROR".